The personal info bottom sheet, where a user changes their name and email, relies on an unclear binding import and on short, unreadable method calls for showing and clearing field errors and for closing the sheet. It should use the project's own binding for that layout and the standard Material text-field error and dialog APIs. Empty fields must still show their messages, typing must clear them, and a valid submit must notify the listener and close the sheet.

Today the dialog imports its view binding from a `bindings` package. It calls `I(...)` on the `TextInputLayout` containers to set or clear an error, `K(true)` to enable the error slot, and `l0()` on the dialog once the listener has been notified. These names are unclear and hard to maintain, and the import probably does not resolve to a binding the project owns. What those calls mean is clear from context. The text watchers clear the error when a field becomes non-empty. The submit path enables and sets an error for an empty name or email. Otherwise it notifies `personalInfoChangeListener` and closes the dialog.

I want to keep that logic and swap in the readable Kotlin property forms: `error = null`, `isErrorEnabled = true`, `error = dialog.getString(...)`, and `dismiss()`. The alternative is to wrap the odd calls in helpers, but that keeps the unclear names alive for no gain. The binding moves to `app.binding.DialogPersonalInfoChangeBinding`, a plain class that exposes `etNewName`, `etNewEmail`, their containers, `tvCancel` and `tvNext`. Whatever inflates the layout and builds it still needs a look so the constructor arguments match the views.

Some behaviour stays the same. The `when` checks the name first, so if both fields are empty only the name error appears. `binding!!` and the listener still have to be set, as the existing comment warns. A test should cover four cases: an empty name sets the name error, and an empty email with a valid name sets the email error. Typing in a field clears its error. Valid input calls `onPersonalInfoChanged(name, email)` and dismisses the sheet.